The accessors on GameData are named after the wrong things. The pause menu comes back from something called getSoundBank. Map grids come from getItemList and NPC dialogue from getMapData. Monsters come from getEquipSlot and the buy shop from getQuest. Readers of the battle, map and menu code, and of the tests, get misled about what each object is, and it is easy to call the wrong accessor. I want the accessors renamed to match what they return, with every caller and test updated, and no change in behaviour.

GameData hands out the game's singletons and tables through accessors whose names do not match their contents. The menu test reaches the pause menu's menuState, statusValues, skillNames and saved fields through getSoundBank(). BattleScreen builds the level from getItemList(level).getGrid() and getCount(). It reads enemy stats from getEquipSlot, and it reads dialogue lines and icon data from getMapData. BattleScreen2 also pulls HP, attack, defense, exp and gold from getEquipSlot. Anyone reading those calls would think a sound bank or an equipment slot is involved.

The cleanest fix is to rename the accessors themselves. I do not want aliases or comments at each call site: aliases would leave two names for one object, and comments would not stop misuse. The new names describe the return values: getPauseMenu, getMapGrid, getNpc, getMonster, getBuyShop, getSellShop and getChapterTable. I do not touch the objects or their fields. The tests still reflect on fields such as "menuState", "saved", "state" and "items2draw", so those field names have to stay as they are.

This is a pure rename, so every caller has to move together. That covers BattleScreen, BattleScreen2, MapTest and this MenuTest, and probably other screens and menus that I still need to grep for. After the rename the build will catch any leftover old name. The existing tests are the check. The pause menu still reports 状态, the status values 慕天容, 80/80 and 90/90, the first skill 剑气, and the saved flag true or false as before. On the map side, the grid cell at [13][5] is still 3 and the shop states come out the same. All of these should pass unchanged apart from the accessor names.